The activities and fragments that talk to a shared Handler helper still pass bare numbers for message types: 2002 for "show a toast", 2001 for "success / next step" and 400 for "HTTP response arrived". The same numbers are repeated in every screen, both where messages are sent and where they are handled, so their meaning is unclear and one mistyped value would silently break a screen. The message codes should be defined once in the shared helper and used by name everywhere, with no change in how any screen behaves.

Right now AddressActivity calls IHandler.showToast with 2002 for each validation message (consignee, phone, address) and for server error messages. After a successful save it toasts with 2002 and then sends 2001. Its handleMessage switch parses JSON on 400, using arg1 to choose between getLogistics and getSave, finishes on 2001 and toasts on 2002. SetUpActivity, BillDatailActivity, ExchangeActivity, MainUser, ShowBillActivity and other screens repeat the same literals with the same meanings. Nothing ties a sender's 2002 to a handler's case 2002 except matching digits.

I will put the codes in IHandler as STATE_TRUE, STATE_FALSE and TYPE400, since every caller already goes through that class. They must be static final ints holding exactly 2001, 2002 and 400. Only compile-time constants can be used as switch case labels, and any code still sending the raw numbers has to keep matching. IHttp.doGet probably posts its response with what = 400 through its own literal, so I need to check it and either point it at TYPE400 or confirm the value matches. A per-activity constant or an enum would not work as well: local constants would bring the duplication back, and an enum cannot go into Message.what without conversion.

This is a pure rename, so control flow stays as it is. AddressActivity still toasts the success message on the STATE_FALSE path, and SetUpActivity's STATE_FALSE case still queues STATE_TRUE. Any question about those flows is a separate issue. MainUser's case 0, which shows user data, is a different code and stays as it is. Every remaining file that uses these literals has to be converted in the same pass, or senders and receivers could drift apart. A test should pin the three constant values to 2001, 2002 and 400, and check that a message with what equal to TYPE400 still reaches each screen's JSON parsing branch.